People saved from the Ziwei person screens and people saved from the VIP package user manager probably end up in separate person stores. A person added in one part of the app does not reliably appear in the other, and observers watching one store miss changes made through the other. The app should have a single place where persons are stored, listed, read and deleted. Everything that works with people, including this repository's add, list, get and remove, its exposed person URI, and the pay codes it attaches from orders, should see the same records and the same change notifications.

PersonRepository is a static bridge between stored person records and PersonInfo. addPerson builds a PersonMap tagged "APPID_ZIWEI", stores the unknown-time flag under "isUnknownTime", saves it through PersonStore and returns the map's id. listPersons and getPerson read through PersonStore and build PersonInfo the same way. removePerson deletes by pid, and personUri is PersonStore.CONTENT_URI. Meanwhile, LoadOrdersTask and UserManagerFragment use a different class, PersonProvider, for listing, saving and observing persons. So the app probably keeps two person stores that never see each other's writes.

The fix is to route every caller through one store: PersonManager, a ContentProvider with persons, records and orders tables under one authority. OrderStore already builds its URI from PersonManager.AUTHORITY. I could leave PersonStore as a thin wrapper over it, but keeping two names for the same data invites the split again. So this class calls PersonManager directly. That means addPerson, getPersons in place of listPersons, getPerson, and deletePerson, and personUri becomes PersonManager.CONTENT_URI, so anything observing personUri follows the persons table's notifications.

Some details need care. The test deletes by passing a PersonMap, but removePerson only has a pid string. I need to confirm that PersonManager also offers a deletePerson that takes an id, or add one. Otherwise removePerson has to read the person first. addPerson relies on pm.getID() being set once the map is stored, so that callers can look the person up again. The new store must keep that and must not assign a different id. Extra keys like "isUnknownTime" and "key_person_is_example" must survive the JSON round trip, because both readers look them up. The other callers switch too: LoadOrdersTask and UserManagerFragment move from PersonProvider to PersonManager, and savePerson becomes addPerson.

A test should pin down the full round trip through the manifest's provider. It should add a person, read it back with the same name, gender, date time, app id and unknown-time flag, see it counted in getPersons, delete it, and then find that getPerson returns null. It would also be worth checking that an observer registered on personUri is notified on insert and delete.